Pressing next or previous with an empty playlist crashes the player, because stepping through the list fails when there are no items. With nothing loaded, these controls should simply do nothing, so the app stays stable when the list is empty.

Right now getNextItem and getPreviousItem change position first, then wrap it against itemPlayer.size(). After that they read the item at the new index. When the list is empty, getPreviousItem sets position to size() - 1, which is -1, and getNextItem wraps to 0. Either way the read that follows fails, and the doc comment already says an empty list throws on get. I want both methods to check for an empty list first and return null before changing position. That way position is also left alone when there is nothing to step to. The alternative is to catch the failure in callers like PlayerService.next() and previous(). That would scatter the guard around, and the helpers would still move position. Returning null keeps the check in one place, and I update the doc comment to match.

Callers now have to cope with a possible null. PlayerService.next() calls getNextItem and probably drops the result. stop() already skips loading when the list is empty, and play() and pause() are getting null-player guards, so that path should be safe. Other call sites still need a look. A test should pin down several cases. With an empty list, both methods return null and position stays the same. With three items, next goes 0,1,2,0, and previous from 0 goes to 2.